Sorting listing projections by a nested field fails or sorts wrongly when the database does the sorting. The ORDER BY clause uses the raw dotted sort column path instead of the aliased path the projection uses. Database-side sorting on nested columns should work the same way the projection resolves them.

When `dbSortable` is true, the criteria orders by `sortColumn`, the full dotted path. The projection for the same value is built from `fields`, the split path, and from `prevField`, which probably holds the alias of the last joined association. Hibernate Criteria cannot order by a multi-hop property path through associations unless aliases exist. The full path therefore either throws or does not match the joined alias, while the projection works fine. The fix is to build the order column the same way: when `prevField` is empty, use the bare last field; otherwise use `prevField` plus "." plus the last field.

I would rather reuse the aliased path than add new aliases or reorder joins. The aliases already exist for the projection. The empty-`prevField` case covers a top-level column, which sorted fine before. A test should sort by a two-level nested column in both directions and check that rows come back ordered, and also cover a top-level column.